The timeshift playlist code still calls a set of small helper classes for charsets, reading text, number parsing, double validation, failure reporting and file writing. Other files are already moving off these helpers, so this one no longer fits and will not build once they are gone. I want the playlist loader and writer on the same footing as the rest: the body decoded explicitly as UTF-8, and real exceptions for an empty playlist or too many redirects instead of an indirect fail call. Parsing results and the written live playlist must stay exactly as they are.

Today the loader reads the HTTP body through a BufferedReader over TextCharsets.DEFAULT and hands it to ReaderUtils.readText. It then walks the lines. #EXT-X-MEDIA-SEQUENCE goes through NumberParsing.toLongOrNull and falls back to 0. #EXT-X-TARGETDURATION goes through toIntOrNull and falls back to 10. #EXTINF is checked with DoubleSyntax.isValid before Double.parseDouble. A #EXT-X-DISCONTINUITY line, but not a DISCONTINUITY-SEQUENCE line, sets a pending flag. A URI line becomes a Segment only when a duration is pending. The empty case and the redirect limit both call Errors.fail and then return null. That null only exists to satisfy the compiler, and it leaves a reader wondering whether null can actually escape. The writer uses FileUtils.writeText on a tmp sibling and then renames it.

The need is consistency. The neighbouring classes are dropping the same kind of wrappers in favour of Intrinsics, the Kotlin stdlib and StandardCharsets, and this file still points at the old names. I am replacing each helper with the direct equivalent. The body gets decoded with StandardCharsets.UTF_8 and read with kotlin.io.TextStreamsKt.readText. The #EXTINF check becomes kotlin.text.StringsKt.toDoubleOrNull(text) != null. The integer parsing goes through the shared NumberParser wrapper over StringsKt, which keeps Kotlin's semantics: an optional sign, decimal only, and null on overflow. File writing goes through FileUtil. It is unclear what TextCharsets.DEFAULT resolved to. Naming UTF-8 outright matches what HLS playlists use and what SupportSender now does.

For the two failure paths I throw IOException directly rather than keep a fail helper. A network fetch that returns an empty playlist or redirects too many times is an I/O problem, so the type fits. Throwing also removes the unreachable return null. The enclosing methods probably already declare IOException because they open connections, but I still need to check their signatures and any callers that caught whatever Errors.fail raised. The segment type is now named ScoredLabel. The name is unclear, but its constructor takes the same duration, URI and discontinuity flag, and MediaPlaylist still has to accept that list. I need to confirm MediaPlaylist and the writer agree on the element type.

On edge cases, the #EXTINF path must still yield 0.0 for unparsable text and still arm a segment. The try around parseDouble stays in place, so nothing changes there. The toDoubleOrNull check may not accept exactly the inputs that DoubleSyntax.isValid accepted, which is worth a look. playlistUrl must still be set only after a non-empty parse, so a failed load does not move it.

Tests should pin down several things. A body with no segment lines throws IOException with "empty playlist". Exceeding the redirect limit throws IOException with "too many redirects". A missing or garbled media sequence gives 0, and a garbled target duration gives 10. A bad #EXTINF still produces a 0.0 segment. A DISCONTINUITY-SEQUENCE line does not flag the next segment, while a plain DISCONTINUITY flags exactly one. Non-ASCII bytes in the body decode as UTF-8.